In the ABHA mobile/email update flow, the verify-OTP step calls its scope list `mobileVerifyList`, even though it also carries the email scopes. The name misleads anyone reading the email path. The variable should say what it holds, the scope list, and behaviour should stay exactly as it is.

In the verify step of AbdmUpdateMobileEmailFragment, a `when (type)` picks the scope strings. The "update_mobile" branch lists values such as "abha-address-profile", and another branch probably covers email. The result goes into `MobileOtpVerify(mobileVerifyList, authDataMobileOtpVerify)`. The name `mobileVerifyList` suggests mobile only, and that is wrong for the email branch. The comment just above notes that these lists must match the ones sent by prepareMobileSendOtpRequest and prepareEmailSendOtpRequest. A neutral name like `scope` makes that pairing easier to follow.

I'll rename the variable to `scope` and update its single use in the `MobileOtpVerify` constructor call. I'm not splitting the `when` or pulling the lists into shared constants. That would touch the send-side code too, which is more than this naming fix needs. The scope values, the auth data and the Bearer-prefixed verify call all stay the same. Nothing new needs testing. The verify request should still carry the same scopes as the send request for both types.